The GATT service listing in BicycleActivity reads its fallback "unknown service" and "unknown characteristic" labels through hard-coded numeric resource IDs. These break silently when resource IDs are regenerated, and they are unreadable. The activity should use symbolic string references, like the other sport activities.

In populateGattServices, BicycleActivity fetches two fallback names with getResources().getString(2131559058) and getString(2131559056). These literals only match the current build's generated R table. Adding or removing a resource can shift them, and then the lookup returns the wrong text or throws at runtime without any compile error. The same pattern appears in BicycleForLineActivity, BoatActivity, RopeActivity and BoatHuaweiActivity, which are being moved to R references too. So I'll use R.string.unknown_service and R.string.unknown_characteristic here, matching the names used in those files.

I need to check that BicycleActivity already imports the app's R class, since BoatActivity needs an explicit com.android.dk.yingerjian.R import. I also need to confirm those two string names exist in the resources. If either is missing, the build fails at compile time rather than at runtime, which is what I want. Behaviour should otherwise stay the same. A test can check that the fallback label for an unrecognised UUID matches the resource text.